The observer that rescans local music after a media change is written against a reactive library, an event bus and a subscriber base class whose names are unclear: the subscription type is `m`, the observable type is `f_2`, and every call is a single letter. Nobody can tell what it does, and it does not match the rest of the project, which is moving to standard RxJava and greenrobot EventBus. The observer should keep its behaviour on the standard names: drop the previous rescan, rescan about two seconds after a change, and post "NEW_MUSIC_ADDED" only when new music turns up.

Today `onChange` keeps one subscription field of type `m`. If it holds a subscription that `b()` reports as still active, `v_()` releases it. It then builds a chain from `f_2.a(selfChange)`. The chain calls `.a(2L, TimeUnit.SECONDS)`, maps through an `e_2` that calls `LocalMusicScanner.getInstance().scanNewMusic(AppContext.get())`, switches schedulers through `h.h.a_2.c()` and `h.a.b.a_2.a()`, and subscribes a `BaseSubscriber` whose `a` posts "NEW_MUSIC_ADDED" on a custom `EventBus.getInstance()` when the result is true. The logic is sound. The problem is that nothing in it says what it means.

I am moving it to the same vocabulary the other files now use. The subscription becomes `rx.Subscription`, released with `isUnsubscribed()` and `unsubscribe()`. The chain starts from `Observable.just(selfChange)` and maps with `Func1`. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, which is how I read the two old scheduler calls. The subscriber overrides `onNext`. Posting goes through `EventBus.getDefault()` from greenrobot. `BaseSubscriber` now comes from `com.android.business.subscriber`, as it does in the service and download manager. The delay call keeps its single-letter `.a` and still needs a look, so the two-second rescan the comment describes still has to be checked.

Edge cases stay as they are. A repeated `onChange` must release the earlier rescan before it replaces the field. A false scan result posts nothing. The observer's handler is still on the main looper. With greenrobot the event is a plain String, so whoever listens for "NEW_MUSIC_ADDED" probably has to subscribe to String events; that still needs a look. A test should check three things: two quick changes leave only the newest subscription live, a true scan posts exactly one event on the main thread, and a false scan posts none.